The parameter names `confeID` and `eventeID` in the delete-conference confirmation dialog are garbled and hard to read. They should be renamed to clear names for a conference ID and an event ID. The same naming should be used in the fragment and in the adapter, with no change in behaviour.

In `ConfigurableConferenceDialer`, `showDeleteConfirmDialog` takes two final strings named `confeID` and `eventeID`. Once the user taps "Yes", it passes the first to `dbManager.deleteConference`, then the second to `deleteCalenderEntry`, and then calls `getConferencesAndDisplay`. The stray "e" in both names makes them look like typos or some unclear abbreviation. Anyone reading the code has to work out that they are simply the conference ID and the calendar event ID. `ConferenceAdapter` has its own `showDeleteConfirmDialog` with the same odd names.

I am renaming them to `confID` and `eventID` in both classes so the two dialogs stay consistent. I am leaving `deleteCalenderEntry` alone. Its misspelling is real too, but fixing it would mean touching every caller and any other definitions, and that is a larger change. The parameters stay final in the fragment, because the anonymous listener still captures them. Nothing changes at runtime, and the public method signatures keep the same parameter types. No new test is needed beyond confirming that both classes still compile.